The map base fragment, the route helper and the navigation-type dialog now expose their state as Kotlin properties, but the map screens still call them through Java-style getter and setter methods. Those calls no longer resolve, so the project does not build. The screens should use the property-style API and keep behaving exactly as before: route planning, strategy selection and camera framing.

In SelectAddressFragment, the MapRouteHelper is built from getAMap()!!, and moveToCenter frames the destination and current location through getAMap()?.run. The strategy dialog is wired with setOnChange, and its callback calls routeHelper?.setDcStrategy(it) and then planRoute(). Those types are probably now Kotlin classes that declare aMap, dcStrategy and onChange as properties. Kotlin only synthesizes get/set method names for Java classes, so these call sites break. I could add explicit getAMap() or setDcStrategy() functions to keep the old names. I won't, because they would clash with the JVM signatures the properties already generate, and they would keep an awkward API alive. The better fix is to switch every caller to aMap, to plain assignment for dcStrategy, and to assign a lambda to onChange.

Semantics stay the same. aMap!! still fails fast when there is no map, aMap?.run still skips when it is null, and the `?: 0` fallback for dcStrategy is untouched. MapFragment1 needs the same treatment: replace getAMap() and getMAMapNavi() with property reads, and change its onMyLocationChange override to take Location?, which probably matches the new base signature. A check should confirm that the project compiles, that picking a strategy updates routeHelper.dcStrategy before replanning, and that moveToCenter still frames both points.